Several test classes start their Javadoc with short internal codes such as "D3:", "D8:" or "G4:". Those codes mean nothing to anyone reading the tests today. The comments should describe only what each test or test class covers, so the documentation is self-explanatory.

In InfoRoutingTest, the class comment begins with "D3:" and the comment on streetViewAndMapOfAPoi begins with "D8:". The sentences after the prefixes already say what is checked: each info type of a list row opens its own screen through InfoTypeRouter, and street view turns a POI into map coordinates while the map shows position and address. The prefixes add no information and read like references to an outside checklist that a reader can't resolve. The simplest fix is to drop each prefix and capitalise the first remaining word. I'm not renaming tests or restructuring anything.

This is comment-only, so no test behaviour changes and nothing new needs pinning down. The same pattern appears elsewhere, for example "G4:" on JsSdkTest, so I'll remove those prefixes too. Other test classes probably carry similar prefixes and still need a look, so the cleanup is consistent across the suite.